The alarm list tests start the phone main activity as if it opened straight onto the alarm list. On a fresh install, though, the main screen now shows the consent screen first, so these tests no longer reflect what a user sees. One test even forces the list by switching screens by hand. The tests should reach the main screen the way a real user does: agree to consent on the first start, then open the app again. The list and layout checks should then run against the screen that really appears.

Right now both tests in AlarmListJobTest build PhoneMainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. userSeesTurnsOffAndDeletesAlarms also calls activity.helper.changer.changeIndex(0) to push the list into place. The new ConsentFlowTest case says that on a first start the fragment in ViewIds.vhtw_bfrDoljjzh is an EulaProFragment. So without the manual change the list is not there, and with it the test skips past consent in a way no user can. mainScreenShowsTheListAboveTheBanner measures the decor view, so it is probably measuring the consent screen and not the list.

I want one shared way to get to the main screen, so I'm putting it in a helper, MainScreen.start(). It builds the activity, idles the looper, and sets a UserMessagingPlatform.userChoice that agrees to consent. It clicks the options button (ViewIds.cx_consent_options) to open the form, then clears userChoice so later tests are not affected. It then pauses, stops and destroys that first activity, builds a fresh one and idles again. Placing this in app.screens lets other tests reuse it. Hand-calling changeIndex would hide any regression in the real navigation, so I'd rather not.

Both tests now call MainScreen.start(). The Robolectric import is unused here and goes, and MainScreen is imported. The list test still reads AlarmListFragment from vhtw_bfrDoljjzh, so the second start has to land on the list. That is what the test should pin down, along with the seeded alarm and the banner layout being checked against the real post-consent screen.